The passcard-usage and overtime additional-payment lookups on the QR code screen send the app's language setting where the server expects the brand identifier. The server then scopes these requests to the wrong value. The lookups should carry the current brand so that each brand's users get their own passcard and payment data.

In QRBitmapFragment, the calls to getPasscardUsing and getOvertimePaymentUserAdditionalPaymentInfo pass AppConfig.appLanguage as their first argument. The other argument is AppConfig.userId for the first call and entryId for the second. That first slot is meant to be the brand, so AppConfig.brandId belongs there. The same wrong value appears in TimeCardDialogFragment, PasscardScanFragment, WebDialogFragment2, PasscardActivity (MyPasscardHistory) and TicketRecordFragment (MyWalletHistory), and all of them change together. Fixing each call site is simpler than redefining what the API parameter means.

The API_command method signatures probably still need a look, to confirm that parameter is named and typed as the brand. It is also worth checking that brandId is filled in before these fragments call the API, because a null or empty value would quietly return nothing. A test should assert that the outgoing request carries brandId rather than the language code, for both endpoints.